When the Drive API fails partway through listing folders by title, the lookup quietly returns whatever it had gathered so far, or an empty list if the first page failed. Callers cannot tell a failed lookup from a real "not found" or a complete result. A failed request should surface as an error to the caller instead.

The folder lookup sets the query to match folderName by title. It then pages through mRequest.execute() while the next page token is non-empty. On an IOException it logs the error, clears the page token to end the loop, and returns the partial list. If the very first page fails, the caller gets an empty list. That looks exactly like "no folder with this name exists", so callers probably act on a false negative, for example by creating a duplicate folder.

I will keep the LogUtil.logDebug call and rethrow the same exception. Retrying or returning null would hide the failure again or force null checks on every caller. I still need to check that the enclosing method declares throws IOException, and that each caller handles or declares it. The comment about paging should also say that errors propagate. A test should mock execute to throw, on the first page and on a later page, and assert that the exception reaches the caller instead of a partial or empty list.